With the app lock (fingerprint) turned on, the main screen opens without any unlock step. This happens both after a fresh start from the splash screen and when the app comes back from the background. The lock is only useful if the unlock page covers the main screen in both of these cases.

Right now MainActivity's resume path only does two things. It refreshes the visible page through mFragmentList.get(mNoScrollViewPager.getCurrentItem()).updateView(). Then it checks BaseApplication.sPushUrl for a push address kept from EMUI. Nothing asks for the fingerprint, so a user with the app lock enabled lands straight on the content. The dtidentify module already has FingerprintManager.showFingerprintFragment(Activity), and it probably decides on its own whether the lock is on and whether the unlock page is due. The splash sets a flag for the cold-start case.

I'll call it from onResume, after the page refresh and before the push handling. onResume covers both a first start and a return from the background, so one call site is enough. I won't add separate checks in onCreate and onRestart. I still need to confirm that showFingerprintFragment does nothing when the lock is off, and that it won't stack a second unlock page if onResume runs again while one is already showing. A test should check three things. The unlock page appears after a start from the splash with the lock on. It appears again after the app goes to the background and returns. It never appears with the lock off.